The parameter of the `updateTypes0` overrides in SignalNodesFactory is called `returnType`. That is misleading, because the array holds the polymorphic types of the name, command and block operands, not a return type. Sibling factories use the inconsistent names `tpes` and `others`. Every override should use one clear name, so readers see what the array holds.

In SignalNodesFactory, both `updateTypes0` overrides take a `Class<?>[]` named `returnType`. One has an empty body. The other copies `returnType[0]`, `[1]` and `[2]` into `signalNamePolymorphicType`, `commandPolymorphicType` and `blockPolymorphicType`. The comment there already says the array is indexed as name, command, block, so "returnType" contradicts what the code does. MethodNodesFactory uses `tpes` for the same method, and ComparableNodesFactory uses `others`, so the naming drifts between files.

I'm renaming the parameter to `types` in every override and updating the body references. In ComparableNodesFactory I'm also updating the javadoc that mentions `others` by name. Java parameter names are not part of an override's signature, so behaviour, indexing and the three-entry assumption stay exactly the same. The abstract declaration probably deserves a look to match. No new test is needed, and compiling plus the existing node tests should cover it.